Screens built on BaseActivity reach the shared ZPActionBar under several different accessor names, and there is no simple way to hide the back button when a screen's custom action-bar view brings its own close button. I want one consistent accessor, named getZPActionBar, and a way to hide or show the back navigation.

Today BaseActivity hands out its `actionBar` through `getTopBar()`. The subclasses instead call `getTitleBar()` or `getCustomActionBar()`, so the same object goes by three names. I'll rename the accessor to `getZPActionBar()` to match its type and update every caller, including the settings, tool, event list, search and show-event screens. Those screens also change their click handlers from `onAddRequested` and `onDeleteRequested` to `onActionBarClick`. The listener interface that declares that callback is probably changing too, and it still needs a look.

The action bar has two back controls, `getBackButton()` and `getBackImageButton()`. If a caller hides only one, the other stays visible. So I'm adding `setHomeAsUpEnabled(boolean)` to BaseActivity, which sets both at once: GONE for false, so the custom view can use the freed space, and VISIBLE for true. Callers must invoke it after `actionBar` is set up, because it dereferences the bar directly. A test should check that false makes both views GONE, that true makes both VISIBLE again, and that `getZPActionBar()` returns the same bar instance each time.